The Hud overlay is reached through two names for the same thing in several places. Some screens read its header height under one name and others under another. Its position is read as left/top in some places and x/y in others. Small graphics are drawn through differently named helpers too. This makes it unclear which member is authoritative and makes the overlay hard to refactor. I want every screen, including the tables view in MapScreen2, to use a single consistent set of Hud members. The on-screen layout, clipping and icons must look exactly as they do now.

In MapScreen2 the tables view opens the Hud and places its scrollable area below the header. It sets viewY from Hud.titleHeight plus BaseScreen.padding. It sets viewHeight to the Hud height minus titleHeight and twice the padding, and the paint path repeats that expression for the clip rectangle. Each row icon is drawn with Hud.instance.drawIcon. Other screens already use Hud.headerHeight together with Hud.getInstance().x. Some of them also use top/left, and fillBox-style drawing goes through drawBar. So the overlay exposes parallel names, and each caller picks one at random.

I'm settling on headerHeight, x/y, fillBox and the sprite sheet's drawFrame, rather than keeping both names as aliases. Other screens already lean toward those names, and aliases would leave the duplication in place. In this file that means switching titleHeight to headerHeight in all three places: viewY, viewHeight and the setClip height. It also means drawing the row icon through Hud.sprites.drawFrame with the same arguments: frame 0, 14 * Layout.scale, y + Layout.fontHeight / 2, 5 and 3. The catch is that titleHeight and headerHeight probably hold the same value, but I still need to confirm that in Hud. If they differ, the viewport and clip shift, and so does maxScroll, which is derived from viewHeight. Likewise I need to check that sprites.drawFrame draws the same frame and anchor as instance.drawIcon.

Once no caller remains, the old members in Hud can go. That requires sweeping every screen: ban, AvatarMenu, ProgressItem and others I still need to look through. A check should pin down unchanged behaviour in the tables view. The content top, the clip height, the scroll limit (with a row both expanded and collapsed), and the icon position per row should all match the current layout at each Layout.scale.